The screen that shows a single product, with its specs, comments, cart and thumbs-up/down on comments, builds every network request with an explicit cast to the POST request type wrapped around the whole builder chain. The extra parentheses make each call hard to read, and an unneeded import is kept alive only for them. Other screens carry the same clutter. The goal is to write these calls as a plain fluent chain, from post through params to execute. The requests sent must stay exactly the same: same URLs, same parameters, same callbacks.

In this activity every request follows one pattern: `OkHttpUtils.post(url)`, a run of `.params(key, value)` calls, then `.execute(new StringCallback() {...})`. Each time but one, everything before `execute` sits inside `((PostRequest) ...)`. That pattern appears in `getGoodsList` three times (goods, specs and comments), again in `getComment`, in `getShopCar`, in the add-to-cart handler, and twice in the adapter's "you"/"wu" rating calls to `ping.html`. The `com.lzy.okhttputils.request.PostRequest` import exists only to support those casts.

I don't think the casts do anything. Elsewhere in the project `CommentListActivity` already writes `PostRequest postHeader = OkHttpUtils.post(URL).params(...)...` with no cast, so `post` and `params` must already produce something assignable to `PostRequest`. If that holds, the cast is a no-op that only forces the awkward paren nesting. The safer edit, then, is to delete the cast and its closing paren and let `.execute(...)` hang directly off the last `.params(...)`. I'm not changing the URLs, the keys, the values, or the callback bodies. The calls go from cast-and-chain to plain chain and nothing else moves. I considered pulling each request into a local `PostRequest` variable the way `GoodsShowImgActivity` and `HomeCommentActivity` do. That would keep the import and add lines without making anything clearer, so inline chains are the better fit for this file.

The add-to-cart call needs a closer look. There the cast closes after `.params("spce2", spce2)`, and `.params("spce3", spce3)` is then called on the cast result before `execute`. Once the cast is gone, `spce3` simply continues the same chain. It must not be dropped or reordered, because the server probably expects all three spec fields. The rating calls sit inside nested adapter click handlers with deeper indentation, and the same care applies there: the `id` and `ping` params must both still be present.

After the edit, nothing in this file references `PostRequest` any more, so its import goes. The same cleanup belongs in the other screens that use the pattern: `StoreActivity`, `PhotoFragment` and `ShowGatherActivityItem`. Several of those also pass a trailing `new boolean[0]` to `params`. That is presumably the varargs replace flag left empty, so dropping it should keep the default behaviour; I should confirm that against the library's `params` signature before relying on it. Files that still declare `PostRequest` variables, such as `GoodsShowImgActivity`, `HomeCommentActivity` and `CommentListActivity`, keep their import, though the redundant casts on their assignments can go too.

The main risk is a mismatched parenthesis or a param lost during the rewrite. Most of these mistakes would fail to compile. A dropped `.params(...)` line would compile fine, though, so I need to re-read each chain against its old key list. Every request still has to carry the same key set as before: the goods list with id, page and limit; specs with id; comments with store, id, page and limit; the cart with token, page and limit; add-to-cart with token, id, spce1, num, spce2 and spce3; and ping with id and ping.

Testing should pin down that the outgoing POST bodies are unchanged. Ideally that means capturing the request through an interceptor or a mock server, and checking the URL and form fields for each of the call sites in this activity, including that `spce3` still reaches add-to-cart and that `getComment` sends the incremented `pageGoods`. On top of that, a clean build of the module confirms no leftover references to the removed import.